The purchase-success screen's request to "xinWang/bid/invest/situation" carries a broken media type, so the JSON body is probably sent without a valid JSON content type. The request should declare application/json, like the deposit, home list and message screens should, so the server reads the body as JSON.

Right now the request body is built with MediaType.parse("Content-Type, application/json"). That string mixes a header name into the value. It is not a type/subtype pair, so OkHttp's parser probably rejects it and returns null. RequestBody.create then gets no media type. The signed contextParams JSON goes out with no usable Content-Type, and whether the server accepts it depends on how lenient it is. The fix is to pass the plain "application/json" to MediaType.parse. The serialization, the sign and the postResult call stay as they are.

The same broken literal appears across many screens: deposit, my regular, the home list, main activity, the QR code screen, message notices, and probably more. So I correct each call site the same way. A shared helper would be tidier, but that is a wider refactor than this fix needs. A test should capture the outgoing request and check that its Content-Type is application/json, probably with a UTF-8 charset that OkHttp adds, and that it is no longer missing.